The wallet screen's app bar wires its click handler to a view called `button`. That name says nothing about what the control does. The view is renamed `backButton` in the app bar layout so its purpose is clear. The wallet screen needs to keep handling taps on that control exactly as it does today.

WalletFragment attaches a WalletFragmentClickListener to `binding.appBar.button` with index 0. The comment says the index selects which action the click performs. The bottom, top and middle panels get indices 1, 2 and 3. The app bar layout is renamed, so the generated binding no longer exposes `button`, and this reference won't compile. The fix is to point the same listener, with the same index 0, at `binding.appBar.backButton`. I'm not adding a separate handler, because the index-dispatch pattern in the listener already covers this control, and the rename shouldn't change behaviour.

Other places that use the shared app bar binding probably still reference `button` and need the same update. I'll search the project for them. A test should tap the control now named backButton on the wallet screen and confirm it triggers the action for index 0, the same action the old control performed. It should also confirm the three panels still dispatch their own indices.